When the app deliberately closes the websocket (for example on logout or when the app asks for it), the push manager treats the resulting disconnect like a network drop. If the network is up and a security key is still set, it starts reconnecting with backoff. Intentional disconnects should stay disconnected until a connect is explicitly requested again.

Right now disconnectWS logs, calls webSocketClient.disconnect() and resets the connection state. The disconnect callback only decides whether to reconnect from two things: networkAvailable and a non-empty securityKey. If both hold, reconnectWithBackoff() runs. The callback cannot tell a disconnect we started ourselves from a lost connection. Whether resetConnectionState clears securityKey is unclear and still needs a look. If it does not, a manual disconnect comes straight back.

I'll keep a flag in an AtomicBoolean, since the callback probably runs on a different thread from the caller. disconnectWS sets it before calling disconnect, so it is already set when the callback fires. connectWS clears it at the very start, before the null-host early return, so a connect that gets replayed later still counts as intentional. In the callback, a set flag suppresses only the reconnect branch. The kick-out branch stays as it is. I could instead clear securityKey, but that changes login state and is a bigger side effect. A test should check three things: after disconnectWS, a disconnect callback with network up and a key set does not reconnect; after connectWS, a dropped connection still backs off and reconnects; and the flag is cleared even when connectWS is called without a host.